When a sound comes from external storage, the view model keeps its full file path in a property named as though it held a display name. Readers of the activity and the apply callback can easily mistake it for a label. The property name should say that it holds a file path, with no change in behaviour.

In SetSoundActivity, the FROM_EXTERNAL_STORAGE branch fills `viewModel.soundName` from the "BUNDLE_SOUND_PATH" extra. It then compares that value with the "KEY_SOUND_SELECTED_PATH" preference to set `isCurrentSelection`, and later hands it to `mediaPlayer?.setDataSource`. ApplyCallback saves the same value under "KEY_SOUND_SELECTED_PATH" and checks whether it contains "AntiTheft" to pick "record" or "upload". In every use the value is a path, so the name `soundName` misleads. I rename the property to `soundPath` in SetSoundViewModel.

I prefer a plain rename to adding a separate name property, because nothing reads the value as a display label. The type stays a nullable String, and the `!!` uses in ApplyCallback stay as they are. The preference keys and the extra key do not change, so values already stored still match. I still need to search the project for any other reference to `soundName`, such as layouts or data binding expressions, so that nothing is left pointing at the old name. A test should confirm that a path passed in through the extra reaches `setDataSource` and the saved preference unchanged.